The blank checks that guard form submission in this family app call an oddly named helper, so nobody reading the code can tell what rule decides when saving is refused. The checks should plainly read as "is the name blank", keeping today's behaviour.

Right now FamilySubmitAction reads the current FamilyFormState and, when `L2.h_2.Z(formStateValue1.name)` holds, only sets the error message. Nothing is saved, and the saving and saved flags keep their values. Comments elsewhere, such as in ActionHandler where "a blank name sets an error message", suggest that Z is probably a whitespace-aware blank test. But its name says nothing about that, and the same opaque call is spread across search filtering, export file names, avatar display and button enabling. I want to use `StringsKt.isBlank` from the Kotlin standard library in every one of those places, rather than wrapping Z in a better-named local helper, because isBlank already states its meaning and comes with the runtime.

The main edge case is that Z and isBlank must agree on empty and whitespace-only strings. That still needs a look, along with how null is handled. Each file that calls the check needs the `kotlin.text.StringsKt` import, and any comments that name the old check should be updated. A test should show that an empty or whitespace-only name sets the error without saving, and that a non-blank name saves.